In the day/week picker list, tapping an item clears the old selection's highlight, but the tapped item does not show as selected right away. The tracked selection also stays on the old item until a redraw. A tap should immediately highlight the tapped item and make it the current selection, so that a second tap behaves correctly.

Today the click listener sets dayWeekSelected to false on the item at selectedPosition and calls notifyItemChanged for it. It then sets dayWeekSelected to true on the clicked item and invokes onClickAction. The clicked item is not redrawn by the click handler, so its highlight does not appear. selectedPosition only moves when bind sees a selected item, so it stays pointing at the old position. If the user taps another item before the clicked one rebinds, the code clears the wrong item and the one just picked keeps its true flag, which leaves two items selected.

The fix is to set selectedPosition to absoluteAdapterPosition inside the click handler and call notifyItemChanged for the clicked position as well. I prefer this to relying on the rebind because the state becomes correct at click time. The rebind will set the same value again, which is harmless. Tapping the item that is already selected clears it and then sets it again, so it ends up selected and redrawn. The comments on selectedPosition and on the listener need updating to match.

A test should tap item A and then item B with no rebind in between. It should check that only B has dayWeekSelected set and that both positions get change notifications.